On the score video screen, choosing a camera view and hand combination that has no video leaves the player in an inconsistent state. The screen records the new type even though the old source keeps playing, and nothing tells the user. The top view is sometimes reported unavailable even though a top-view video exists in the list. Also, closing the view/hand panel with the back key keeps the half-made selection highlighted instead of the one actually in effect. A missing source should produce a "未获取到播放资源" message and leave the current state alone. Top-view availability should reflect the whole list, and backing out should restore the previous selection.

In `selectVideoSource`, when a type is requested, the code assigns `this.currentType = type` before it searches `dataList`. It then copies `playUrl` from the first entry whose `getType()` matches. If nothing matches, the loop just ends. `playUrl` keeps its old value, but `currentType` now names a type that has no source. Whatever runs after the if/else then carries on with that mismatch. The panel's confirm handler makes this worse: it writes `videoGroup + handOffset` into `currentType` itself before calling `selectVideoSource`. So a bad choice is committed twice, and the user sees no feedback.

The fix is to make `selectVideoSource` the only place that commits a type, and only when it succeeds. I set `currentType` and `playUrl` together inside the matching branch. I keep the loop index outside the loop so that `index == size` afterwards means no match was found. In that case I show the toast "未获取到播放资源" and return early, so the rest of the method does not act on a stale source. The confirm handler then passes the computed sum straight in. I considered keeping the pre-assignment and rolling it back on failure, but a single commit point is simpler and cannot drift. An empty list also lands in the failure path, because 0 equals `size` right away. That seems right.

The top-view flag has a separate problem. While walking the loaded `dataList`, the loop calls `access$setTopAvailable$p` with `topReady` on every pass. The last entry therefore decides the result, and a valid type-9 entry early in the list gets overwritten by a later non-9 entry. I reset the flag to false once, before the null check, and only ever raise it to true when an entry is type 9 with a non-empty `playUrl`. Because the reset comes first, a null list also clears the flag rather than leaving an earlier value in place.

For the back key, the branch that hides `cl_video` currently only hides it. But `videoGroup` and `handOffset` are changed while the user taps choices in the panel. Without a restore, they keep the abandoned picks, and the highlighted TextViews do too, so the next confirm or reopen starts from the wrong state. I add a small helper. It copies `savedVideoGroup` and `savedHandOffset` back and sets `setSelected` on the three view buttons (1, 2, 3) and the three hand buttons (0, 3, 6) to match. I still need to check that those saved fields are captured wherever the panel opens; otherwise the restore would bring back defaults.

The early return in `selectVideoSource` skips everything after the type search, so I should look at what follows. It is probably the player setup, and skipping it for a missing source is the intent. I should also check that no caller relies on `currentType` being updated when the type is missing. The confirm handler still hides the panel after calling `selectVideoSource` whether or not it succeeded. I leave that flow as it is.

A test should cover four cases. First, a requested type absent from the list leaves `currentType` and `playUrl` unchanged and shows the toast, including with an empty list. Second, a present type updates both fields together. Third, `topAvailable` is true when a type-9 entry with a URL appears anywhere in the list, even followed by other types. It is false when there is no such entry or the list is null. Fourth, after changing picks in the panel and pressing back, the group, offset and six selection states match the saved values.